The "play next" menu action reads the player queue's current position and end-of-queue state before it locks the queue. Another thread can change the queue in between, so the song can land in the wrong place. When the insert fails, the action still saves and notifies as if it had worked. The read should be consistent, and a failed insert should change nothing further.

Right now the click handler reads playerQueue.currentIndex and isLastSong() into locals and only then takes playerQueue.lock.writeLock(). Any queue change that slips in between makes the index stale. The later insert at currentIndex + 1 and the wasAtEnd logic then act on a queue that no longer matches. The fix is to take the write lock first and read both values under it. The rest of the path, including the null-songs branch that starts playback with just this song, already runs under the lock, so only the ordering moves. That branch still needs a look to confirm it releases the lock on its own way out.

The other problem is the catch around songs.add. It only prints the stack trace and falls through, so the background save and the notifications still run for an insert that never happened. I want the catch to release the write lock and return. That way the lock is never left held, and no save or update is triggered. A test should change the queue concurrently and check that the song goes right after the current track. It should also force an out-of-range insert and check that the lock is free afterwards and that no save or notify happens.